The security overview's rows, setup checklist and progress are filled by separate per-row observers in the fragment. The wanted state is that one shared collector drives these from the signed-in user, the app-lock state and the devices summary, keeping the screen consistent and easier to maintain.

Today SecurityFragment fills the screen through observeUser, observeAppLock and observeDevices, each reaching into SecurityBinding fields directly, for example devicesRow.subtitle. I want a shared collector, SecurityStateHandler, to do that from viewModel.me, appLockState and devicesSummary. That collector reads the binding under different names: progressRow, progressBar, phoneRow and signInRow. SecurityBinding only has setupCard, setupProgress, mobileRow and signInHistoryRow. I could rename those fields, but other screens and code probably still use the current names. So I add final aliases pointing at the same view objects and assign them in the constructor. Both names stay valid and no views are duplicated.

The aliases must keep the same types: LinearLayout, LinearProgressIndicator and ListItemBinding. ListItemBinding also needs to implement a RowViews marker, because the collector types its rows by that interface. A test should inflate the binding and check that each alias is the identical instance as its original field.